The word-puzzle game screen no longer builds. Several supporting classes have been renamed: the level screen, the level-select screen and the sound player. This screen still refers to them by their old short names (La, sg, spl), as do the other activities that play sounds or return to the level list. Every reference needs to point at the current classes so the app compiles again. The behaviour must not change: the same sound cues, the same back and restart navigation, and after every ninth level the same choice between the level list and the level-select screen.

Right now this activity (class ga) plays every click, success, star and level-up cue through spl.playotherSound with an integer id. It navigates with La.class for the level screen and sg.class for the level-select screen. spl is called without any instance, so it was probably a class with static sound methods. That class, along with La and sg, has now been renamed, so none of these references resolve and the activity fails to compile. The level screen is declared as LevelActivity, and its startLevel still launches WordPuzzleActivity.class. The sound player and level-select screen probably now go by SoundPlayerActivity and LevelSelectActivity. I still need to confirm that those classes exist and that playotherSound and playInstrumentSound are static members there.

The fix is a straight rename of each call site. Every spl.playotherSound(n) becomes SoundPlayerActivity.playotherSound(n) with the same n. That covers ids 1 for clicks, 6 for a newly solved word, 9 for each star, and 10 at the start of levelup_dialog. go_back(La.class), from the back-menu button and from backLayout, becomes go_back(LevelActivity.class). In the level-complete navigation, sg.class becomes LevelSelectActivity.class and La.class becomes LevelActivity.class.

I could keep the old names alive with thin aliases, a subclass named La, or a local field called spl. I'd rather not. That leaves two names for one class, and the next rename would hit the same problem. Pointing directly at the real classes keeps the static-call style the code already uses, so no extra instance or field is needed.

The branching has to stay exactly as it is. When levelNumber % 9 == 0, the intent goes to the level-select screen with no level extra. Otherwise it goes to LevelActivity and carries levelKey with levelNumber. The comment above that branch still says sg and La, so I'll update its wording to match. The back handler keeps its guards: in non-dev mode it only navigates when canNavigate is true, and in dev mode it calls reset_cur_level() instead. The restart button still calls reset_cur_level() before reusing getIntent(). The devMode backButton lambda only changes its sound call.

The same rename has to go through the other activities in step, or the build still fails. puz uses ids 12, 1, 8, 5 and 3 plus playInstrumentSound. ma plays its click only after writing the sound-on preference. mtf needs its import switched from com.google.ads.La to LevelActivity, and return_to_levels_menu still passes level_val. LevelActivity's own startLevel launches ga.class, and its rate prompt calls dlg.ratemyapp. In puz, the Facebook interstitial load call is build(), not build_2(). After that I'll search the whole project for any remaining bare La, sg or spl references, including the manifest entries for the renamed activities.

A test should pin down that the project compiles and that the sound ids are unchanged at each trigger. For navigation, completing level 9 (or 18) should open the level-select screen without the level extra, while completing level 10 should open LevelActivity with levelKey set to 10. The back button and the back-menu option should both return to LevelActivity, and the restart option should clear progress and reopen the same level.